The todo tab's list adapter is called TodoListAdapter2. The name says nothing about what it does, which is show each category's header row followed by that category's draggable todo rows. It should be renamed to a name that describes this role. Every caller and every test then has to use the new name.

The adapter behind the todo tab builds a list in which each category's header row comes first and its todo rows follow. Those rows can be completed, pinned, tapped and dragged within their category, and the order is saved on drop. Its name, TodoListAdapter2, only suggests that it replaced some earlier adapter. I'm renaming the class to TodoCategoryAdapter, which matches what its doc comment describes. This is a pure rename, so behaviour should not change.

Every reference has to move with it. That covers NewTodoFragment's field and its constructor call, TodoItemTouchCallback's field and constructor, TodoTouchHelper's constructor parameter, and the casts in TodosTest and SyncClientTest. Those casts are the ones that exercise moveItem and saveOrder. No new tests are needed. The existing ones pin the behaviour: moveItem(1, 0) is refused and moveItem(3, 1) is accepted in TodosTest, and in SyncClientTest a reorder survives sync. I should still search for any remaining string or comment reference to the old name.